When a WebView is reset for reuse or destroyed, the pool drops whatever entry sits under that WebView's tag, even if the entry now belongs to a different WebView that has taken over the same tag. A later lookup by that tag then misses a live WebView. Releasing or destroying one WebView should never evict another WebView's tagged entry.

In both the reset path and the destroy path of WebViewPool, I read the tag from the WebView and remove taggedPool[currentTag] whenever the key exists. The check only asks whether something is stored under the tag. It does not ask whether that something is this WebView. If the tag has since been given to another WebView, for example because the same page was retagged on a fresh instance, tearing down the old instance deletes the new instance's entry. getTaggedWebView then stops returning the new one.

The fix is to remove the entry only when taggedPool[currentTag]?.webView is the same instance as webView, compared by reference with ===. I don't want == here, because equals could be overridden. I also don't want a tag-only comparison, since that is exactly what causes the bug. If there is no entry, the safe call returns null and no removal happens, which matches the current behaviour. Both sites need the same guard. A test should tag A, then put B under the same tag, destroy or reset A, and assert that B is still returned for the tag. It should also confirm that destroying or resetting B itself still clears the entry.